The weekly steps dialog for premium users no longer builds. The presenter it uses and the view callback interface it implements have had their methods renamed across the app, and the dialog still overrides and calls the old names. It needs to follow the new naming so that the project compiles again. Behaviour must stay exactly as it is today. Loaded step history should still reach the shared step history before the pager refreshes. The start date and the stamp view's usage start date should still come from the presenter's base calendar.

Right now `PremiumWeeklyStepsDialog` implements the calorie chart view interface. It receives step data through `onStepsLoaded`, which pushes the items into `StepHistoryManager.INSTANCE` and then calls `pagerAdapter.refresh()`. It reads its date anchor from `presenter.getBaseCalendar()`, both for `PremiumStampView.setAppUsageStartDate` and for `startDate` in `loadSteps()`. It also overrides a long list of empty callbacks with names like `showLoading`, `showErrorDialog`, `onMaintenance`, `openFeature` and `hideLoading`. The shared interface and `CalorieChartPresenter` now use different names: the steps callback is `showDailyRecords`, the calendar getter is `getCalendar`, and the other callbacks follow a `dispatch…` pattern. Every `@Override` here therefore fails, and the getter calls no longer resolve.

The fix is to follow the new names and not to add adapters or keep the old names alongside them. Other implementers of the same kind of view, such as `RiskCheckActivity` with `dispatchWarning` and `dispatchMember`, are already moving to the new names. Keeping old-name methods around would just be dead code. Nearly all the overrides here are empty stubs, so renaming them changes nothing at runtime. I still have to match each new signature exactly. `dispatchOriginInfo` and `dispatchNoData` take no arguments. `dispatchInfo` takes an `AccountStatusMessage`. Several take a `DialogModel`. `dispatchWarning` takes a `ScreenFeature`, and `dispatchDialog` takes a `ScreenFeature` and a description. `dispatchUser` takes a `UserProfileModel`. I'll go through the interface rather than trusting the order of the methods in this file.

The one override with real behaviour is the steps callback. If it kept its old name without `@Override`, it would compile but never be called, and the pager would silently show stale steps. The annotation is what catches that, so I keep it. The ordering inside it matters too: the manager must be loaded before `pagerAdapter.refresh()` so that the pages read the new data. The presenter still has to be built before `loadSteps()`, because `startDate` comes from its calendar.

After the rename, I'd probably check that there are no leftover callers of the old getter or callback names elsewhere. A test should pin down that a `showDailyRecords` call from the presenter updates `StepHistoryManager` and refreshes the pager afterwards. It should also check that the stamp view's usage start date and `startDate` equal `presenter.getCalendar()`, and that the history request for four units starts from that date.